The whitelist "add apps" screen has misleading parameter names. The row checkbox callback calls its boolean `isChecked`, but the value is really the row's state before the tap. A comment has to warn that the new state is its negation. The select-all listener uses a bare `b`. I want names that say what the values mean, so the select-all and row logic read correctly, with no change in behaviour.

The adapter's click handler runs after the CheckBox has already toggled. It reports `!checkBox.isChecked()`, which is the state from before the click. In `WhiteListAddActivity` that value is received as `isChecked`. The code then stores `!isChecked` on the row and clears select-all when `isChecked` is true. The logic is right, but the name says the opposite of the truth, and only the comment keeps a reader from misreading it. I could instead have the adapter pass the new state and drop the negation in the activity. That changes the contract, though, and every caller would have to flip at the same time. Renaming to `wasChecked`, both here and on `AddAppAdapter.CheckListener`, keeps the behaviour identical and makes the existing negation read naturally. In the same pass I'm renaming the select-all listener's `b` to `isChecked`, since there it really is the new state.

The select-all path depends on `selectAllBox.isPressed()`. When the row listener calls `setChecked(false)` from code, it fires `onCheckedChanged` without a press, so the other rows keep their states. Nothing about that changes. A test should check three things. Tapping an unchecked row marks it checked. Tapping a checked row while select-all is on clears select-all and leaves the other rows alone. Tapping select-all itself sets every row to its new state.